On the geoid settings screen, a geoid file that is already stored gets lost or corrupted when the user saves again without picking a new file. The stored path is replaced with an empty or bogus value, such as the text "null". Saving without re-selecting a file should keep the existing geoid path.

When the screen loads, a non-empty stored path in geoidValues.second is shown in binding.geoidModelValue and the related switches are enabled. selectedGeoidFilePath is never set from it, though. That field probably only gets a value when the user picks a file. On save, the update statement binds geoidPath from selectedGeoidFilePath.toString(). If nothing was picked, this writes "null" as the path and overwrites the good one. I want the field filled from the stored value at load time, right where the label is set. Then the save binds whatever the screen is actually showing.

Even with that fix, the field can still be null on save, for example when no path was ever stored. Calling toString() on a nullable turns null into the literal "null". Binding selectedGeoidFilePath ?: "" stores an empty string instead. The load path already treats an empty string as "no file" through isNullOrEmpty. I'd rather not read the path back out of the label text, because that couples saving to the UI.

A test should pin down three things. A stored path survives a save with no new selection. A fresh setup with no file saves "" and not "null". Picking a new file still replaces the stored path.